The printable coupons grid calls its image loader, its reactive pipeline and its logger through short, unclear names such as `g_2`, chained `.a(...)` and `.b()` calls, `rx.a.b.a_2.a()` and `e.a.a_2.a`. Nobody can tell what each call does, and the code is hard to maintain or check against the real library APIs. The screen should call these libraries through their normal public methods. Its behaviour must not change: same placeholder and scaling for coupon images, results delivered on the main thread, and the same error message and logging when loading fails.

Right now each grid cell loads `coupon.getImage()` into `viewHolder.imageView` with `R.drawable.generic` as the placeholder, plus a bare `.b()` step. The coupon list subscription takes `getPrintableCoupons()`, applies `.a(rx.a.b.a_2.a())` and then subscribes with `CouponsListAction`, `CouponsErrorAction` and `CouponsRefreshAction`. The error handler puts `connectionError` into `textViewEmpty`, makes it visible and logs the throwable through `e.a.a_2.a`. None of these names tells the reader what the call does.

I'm mapping each call to its readable equivalent and keeping the behaviour the same. The image chain becomes `Glide.with(getBaseContext()).load(...).placeholder(R.drawable.generic).fitCenter().into(...)`. I read `.b()` as `fitCenter()` because the coupon details screen maps the same call that way. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the final `.a(...)` becomes `subscribe(...)` with the same three actions. The logger call becomes `Timber.e(throwable)`. `DealsListViewModel` also calls `subscribeOn(Schedulers.io())`, but I won't add that here. The current chain has no such step, and adding one would change which thread the repository work runs on. Whether `getPrintableCoupons()` already does its work off the main thread still needs a look.

The same cleanup is happening in the deals view model, the image search screen and the coupon details screen. The imports have to change as well: Glide, `AndroidSchedulers` and Timber come in, and `com.c.a.g_2` goes. A check should confirm that the screen builds against the real library APIs. It should also cover that cells show the generic placeholder and fit-center scaling, that list updates arrive on the main thread, and that a failed load still shows the connection error text and logs the throwable.